On the plants ranking screen, the like button for each of the top three entries sometimes shows as liked when it shouldn't. Once an entry appears liked, it stays highlighted even after the data is refreshed and that entry is no longer collected by the user. The like state should always match the current data.

Right now, for each of the three champion slots, the code sets tvLike1, tvLike2 and tvLike3 to selected when ranks.isCheckCollect() is true. Nothing resets the selection when it is false. The views are bound to fragment fields and probably get rebound whenever the ranking reloads. Two cases can then leave a stale highlight. One is the user uncollecting an item through collectAnimal and the list refreshing. The other is the ordering changing so that a different, uncollected entry moves into a slot. In both, the view keeps its earlier selected state.

The smallest fix is an else branch in each of the three blocks that sets the view to unselected. Passing isCheckCollect() straight to setSelected would be tidier, but I'll keep the existing if-block shape to match the surrounding code. The click listeners and detail navigation stay as they are. A test should bind a collected entry to a slot, then rebind an uncollected one, and check that the like view is no longer selected. Each of the three slots needs that check.